The material search test types a material's full title and looks for that title in the results. This proves nothing about finding a material by only some of its words. The test should show that part of a title, not at its start, still finds the material.

Right now the test makes a detail for a material called "Spring 8131". It types that exact string into edt_search, taps tv_search, and checks that amd_rv in MaterialSearchActivity shows "Spring 8131". Because the query equals the whole title, the test would pass even if the search only matched whole titles or prefixes. That is weaker than its name, "with the words", promises.

I'll give the material a three-word title, "Spring walk 8131", and search for "walk 8131". That query starts after the first word, so a match needs real containment. The assertion still looks for the full title in the results, which shows the whole material came back. I keep the later "Autumn 8131" step as it is. Whether the search code already matches inside titles is something I still need to check when I run it. If it doesn't, the search itself has to change rather than the test.